The ActionHandler still casts values it reads from its collections. Elements of the TOC list, the per-step additional-element lists, the undetected-MAFE index lists, the hiding-box list and a MAFE's info-file list are all cast to MAFE, ArrayList<MAFE>, ArrayList<Integer>, HidingBox or String. These collections are now typed, so the casts are redundant. They clutter long lines in the delete, shortcut and info-element paths, trigger unnecessary-cast warnings, and hide the types the code relies on. The class should read those values directly from the typed collections, with no change in behavior.

Many lines in ActionHandler read an element from a collection and cast it right away. Some read the current step from tocManager.getList() and cast it to MAFE before calling setActionToTake or setActionMouseToTake. Others cast tocManager.getAdditionalEls().get(stepNumber) to ArrayList<MAFE> before removing or fetching an additional element. A few cast tocManager.getAddUndetectedMafesNo().get(...) to ArrayList<Integer>, and the hide-area collection casts each mainPanel.getBoxList() entry to HidingBox before asking for its parent or ID. The info-element naming code casts the last entry of currentMAFE.getInfoMAFEs() to String. The casts are written as if these accessors handed back raw objects. Now that the element types are declared, each cast only repeats the static type.

I want to take out every cast that the declared type makes redundant, and no other. The one I keep is the cast to Resizable on the result of getParent(). That call returns a general container type, so the cast still narrows something real. Only the HidingBox cast in front of it goes. I am not adding local variables to shorten the repeated tocManager.getAdditionalEls().get(dataManager.getStepNumber()) chains. That would change the structure of the delete branches, and this task is about types only, so the call chains stay as they are.

Behavior should not change. With generics the compiler still inserts its own checkcast where an element is used as MAFE or String, so a wrong element type would still fail. It would just fail at a compiler-generated check and not at my explicit one. Null results behave as before. The lookup of alUnmarkedMafesStepIdx can yield null and then falls back to the previous step's list, and that works the same without the cast. The point I need to check is overload resolution on remove. With the explicit cast the call resolved against ArrayList<MAFE>. Without it, the call resolves against whatever list type getAdditionalEls() now declares for its elements. Either way, an int argument picks remove(int), and getAddStepNumber() - 1 - j is an int expression. The plain getAddStepNumber() calls go through the same resolution before and after, so removal by index is kept. The two removes in a row at the same index, which drop both the current element and the next one, also keep their meaning.

Other places need the same treatment. Sibling code across the project carries the same kind of cast: the OCR data reading the first screen rectangle, the macro data wrapper reading file names and whole-image flags, the topology services reading the screen-to-grid map, and the PDF export reading tags and doing int arithmetic. Those get cleaned alongside this class. In the other ActionHandler region, one comment still says the list holds plain objects and that element 0 is cast to MAFE. Once that cast is gone the comment is stale, so it probably needs rewording.

The edge to keep in mind is index arithmetic like getStepNumber() - 1 in the shortcut and Alt+Tab paths. It is untouched here, and any out-of-range access throws exactly as it does today. Dropping a cast does not add or remove bounds checks.

For verification, the main check is that the project compiles cleanly with no unnecessary-cast warnings left in this class. Beyond that, tests should confirm that deleting an additional step removes the element at getAddStepNumber() from the right sub-list. They should confirm that deleting a shortcut preceded by a modifier still finds prevMAFE at the previous index, for both main and additional steps. Switching a step to a mouse event should update the TOC list entry. Collecting hide areas should still produce one HideAreaFile per box, with the Resizable's absolute bounds and the box's ID. The name of a new info element should still increment the letter after the last '-'.